The contact write methods have misleading names. `addContact` upserts, `updateContact` merges, and the cache's `deleteContact` only updates a contact's location. Someone reading a call site can't tell what it does. Method names across the data source and cache should describe what actually happens, with behaviour unchanged.

In the data source, `addContact` calls `store.replaceContact`, which the cache forwards to `contactStore.upsertContact`. `updateContact` calls `store.insertContact`, which forwards to `contactStore.mergeContact`. The writer that maps `userRelation` and returns true from its lambda first calls `replaceContact` and then `deleteContact`, and that second call only runs `contactStore.updateLocation`; nothing is deleted. A reader would expect that method to store a contact and then remove it, which is the opposite of what happens. The names have simply drifted away from the store operations underneath them.

I'll rename each method to match its behaviour rather than change behaviour to match the names. Making `deleteContact` actually delete would break the profile-then-position write. To keep the pairs visibly in step, I'll reuse the store's own names for the cache methods: `upsertContact`, `mergeContact` and `updateLocation`. The data-source methods become `upsertContact` and `mergeContact`.

The rename has to reach several places:
- the `ImContactsDataSource` interface;
- the `ContactCache` interface and its doc comment;
- `ImContactsCache`;
- the repository callers, which currently route `isRedPacketReceived` and `receiveRedPacket` through these methods.

Other implementations or callers of these methods probably exist and still need a search. Tests should confirm three things:
- each data-source method reaches the same store operation as before;
- the lambda writer calls upsert and then location update, in that order;
- every method still emits true.